Tapping "get code" on the bind-phone screen prints an exception to stderr even though the code is sent and the button disables. The screen should receive a reply it can read without failing, and a test should catch any such regression.

Today BandPhonePresenter's answer passes the reply's plain message, or an empty string, as the second argument to receiveUserBandPhoneGetCode. The view side probably treats that argument as a JSON payload carrying the session token. Parsing a plain message then throws. The exception is most likely caught and printed, so nothing visibly fails, and the current test only waits for tv_get_code to become disabled. That lets the fault through. I will have the presenter build a JSON object holding "token" from SDKSettings.token. I won't make the view tolerate free text, because the view probably needs the token for the bind step that follows.

In UserCenterScreensTest I will swap System.err for a buffer around the click and the wait. I restore it in a finally block so a timeout cannot leave stderr redirected. Then I assert the captured text contains no "Exception", with the text as the failure message. The rest of the flow, reading the last code and committing, stays as it is.